The notices paging test does not behave as the app does on a device. In the test the first page of notices can arrive before the empty list is laid out and its footer created. On a real device the list always appears before any data. The test should follow the device order so that it checks real loading-more behaviour. It should also stay deterministic under Robolectric.

Today the test builds Activity_IndexNotices with setup(). It then polls with await until the adapter holds 101 items, the first page plus the footer. The first page is probably fetched on the RxJava io scheduler, so it can land before the RecyclerView has laid out the empty list and made its footer. That order never happens on a device, so the test may pass or fail for the wrong reasons. I want to hold the first page back until the empty list is laid out. To do that I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler while the activity is built. Then I reset the handler to null, so later pages use the normal io scheduler. Next I idle the main looper so layout and the footer happen, and only then call triggerActions. Resetting right after setup matters. If I left the handler in place, the next-page load would never run and the test would hang.

The later steps also need the main looper driven explicitly. I idle it after scrollToPosition(100) so the scroll is applied before the fling. After the fling I idleFor(Duration.ofSeconds(2)), which is longer than the fling needs, so the scroll listener can ask for the next page. After that, await for 103 items and the existing assertion on row 0's title still check the result.